The "Month" log range currently starts on the last day of the previous month, so that day's notes show up as this month's. The month range should start on the 1st of the current month, both when it is restored from the saved setting and when it is picked from the range menu.

In LogOverallUI, the "Month" branch steps the calendar back by DAY_OF_MONTH days, both when restoring the saved "allRangeType" and in the range popup handler. That lands on the last day of the previous month at the current time of day. So this month's view picks up notes from the previous month's final day. The fix is an off-by-one: step back DAY_OF_MONTH - 1 days instead. I keep the current time of day and the end of now plus one day as they are. The same arithmetic appears in LogUI and TeacherNotes, so I change it there too and keep each screen's existing hour handling.

The test for LogOverallUI sets "allRangeType" to "Month", opens the activity, and asserts that rangeStart falls on day 1. It then picks the month item from the range popup and asserts day 1 again, so both code paths are checked. The LogUI and TeacherNotes expectations that assumed the last day of the previous month need updating to expect the 1st of the current month.